The order summary test only checks that "4444" appears somewhere on the summary screen after a card is picked. That passes even if the payment row itself never updates. The test should check that the payment row shows the chosen card's label, since that is the card the order is placed with.

Right now the test picks the card ending 4444, taps the footer button, settles, and then asserts that Screen.find locates "4444" anywhere in the summary. That is too loose. The text could come from some other row, or from a leftover view, while the payment details row still shows the old method. The presenter hands the payment picker a callback that sets CartManager.paymentMethod and rebuilds the PaymentDetailsAdapterItem. I'm moving that callback into a named setPaymentMethod, so the test should prove the row itself changes.

I'll find the shown view with id paymentDetailsView in the summary. I'll read the TextView with id label inside it and compare it to the card_numbers string formatted with "4444", rather than hardcoding the display form. This needs a TextView import. It relies on the shown helper returning the row that is actually visible in the RecyclerView, which is probably already in this test class but needs a check.